Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Build.VERSION.SDK_INT checks compare against raw API numbers such as 26, 28, 29 and 30. A reader has to remember or look up what 0 means and which Android release each number is. Some spots even carry a comment just to explain the literal. I want these replaced with the platform's named constants so the intent is readable at a glance and lint stops flagging them. Behaviour must stay exactly the same: same preference files, same mode, same version thresholds and comparison direction.

In MediaItemFactory, loadToolbarActions opens "th_video_player_config" with mode 0. The cutout handling in the inset helpers gates getSafeInsetTop and getSafeInsetBottom behind SDK_INT >= 28. getNavigationBarInsets merges getInsetsIgnoringVisibility(647) into the per-side maximum only when SDK_INT >= 30. Nothing is broken here. The problem is readability. A literal 0 and bare API levels hide intent, and the neighbouring comments partly make up for that ("Before API 28…", "On API 30+…").

The fix is to swap each literal for its constant. Mode 0 becomes Context.MODE_PRIVATE, whose value is 0. The 28 becomes Build.VERSION_CODES.P and the 30 becomes Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour and comparison operators stay identical. I keep the existing comments, since they still describe the API-level reasoning. The same sweep covers the other files. In AppInitDelegate, 26 becomes O. In MainActivity, 29 becomes Q. In DownloadingListPresenter, `< 30` stays a less-than against R. All the mode-0 preference calls in the listeners and presenters change too. Where a class doesn't already import android.content.Context, such as ClickHandler and the two settings listeners, I add the import. In DispatchClickListener the "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I drop it. The 647 inset-type mask in getNavigationBarInsets is also a magic number, but it's a combination of WindowInsetsCompat.Type bits. Decomposing it means checking which bits it holds, which is a separate change, so I leave it alone here.

The edge cases are about keeping each operator and threshold exactly as it is. For example, the < R in the storage-permission check must not turn into >=. The constants must also map correctly: P is 28, Q is 29, R is 30, O is 26. No test should need to change. If anything, an existing inset or preferences test should still pass unchanged. A quick check I'd want is that the cutout's bottom and top insets are still ignored below API 28 and merged from 28 up.